The home screen observer, like several other listeners and activities, looks up its views through a separate `app.AppViewIds` holder instead of the generated resource IDs from `com.dralara.storysaverforinstagram.R`. This second source of view IDs is a maintenance burden. It can drift from the layouts, and it hides which resource a lookup really points at. I want every view lookup on the home header (full name, username, avatar, search icon, account arrow) and the related screens to use the app's own R IDs directly. Behaviour should stay exactly the same: same views, same visibility rules, same click handlers.

Right now `HomeUserObserver.onChanged` casts the incoming value to `User?` and fetches each header view with `fragment.findCachedViewById(AppViewIds.…)`. When `full_name` or `username` is null or blank, it clears the matching `RobotoMediumTextView` and sets it to GONE. Otherwise it fills in the text and sets it to VISIBLE. It loads the avatar through Glide with a `CircleCrop`, but only when `profile_pic_url` is not blank. It then attaches `HomeSearchClickListener` to `ivHomeSearch` and `HomeAvatarClickListener` to `ibHomeArrow`. The only thing I am changing is where the integer IDs come from.

The problem is the indirection. `AppViewIds` is a parallel table of IDs, and the real owner of these IDs is the generated `R` class in `com.dralara.storysaverforinstagram`. The same module already imports `R` for strings; `UserIGTVItemClickListener` uses `R.string.str_download`, for instance. Keeping a second name for the same IDs means two places have to agree. If that table ever holds a value that doesn't match the layout, `findCachedViewById` or `findViewById` returns the wrong view or null, and the hard cast `as RobotoMediumTextView` or `as ImageView` fails at runtime.

I could keep `AppViewIds` and only check its values. But the code already points toward a single source: R is imported alongside it in two files. So I will replace the import with `com.dralara.storysaverforinstagram.R` and switch each reference to `R.id.<sameName>`. The names match one for one: `tvHomeFullName`, `tvHomeUserName`, `ivHomeAvatar`, `ivHomeSearch`, `ibHomeArrow`. In files that already import R, such as `UserIGTVItemClickListener` and `UserDetailActivity`, I only drop the `AppViewIds` import.

The same swap has to happen in every other user of `AppViewIds`. That includes `HomeAvatarClickListener`, which anchors the account popup on `ivHomeAvatar` even though it is attached to `ibHomeArrow`. It also includes `SearchClearClickListener` (`llSearchContent`, `etSearch`), the batch label `tvBatchContent`, the detail activity's header, pager and tab lookups, and `SplashImageLoadListener` (`ivSplashScreen`). I still need to confirm that each name exists as an `@+id` in the relevant layout, because a missing one would now fail at compile time rather than at runtime. After that, `AppViewIds` itself probably has no callers left, and I can check whether to delete it.

There are no logic edge cases: the null and blank checks, the `isNullOrBlank` guard on the avatar, and the `this as HomeUserObserver<Any>` casts all stay as they are. A test should inflate the home fragment and push a `User` with a blank full name and a present username. It should assert that the full-name view is GONE with empty text, and that the username view is VISIBLE with the expected text. Clicking the arrow should open the account popup without a ClassCastException. A similar smoke check on the search clear button and the splash image would cover the other files.